The JPEG parser still carries casts that do nothing: it casts the result of reading a single byte to `byte` when the read already yields that type. These show up as redundant-cast warnings and make the header-reading code noisier. The cleanup should leave parsing behaviour exactly as it is.

In `jpgAPP0Handling` the units byte is read with `m_madisResource.readByte()` and cast to `(byte)` before going into `yUnits`. `jpgSOF0Handling` does the same for `yNumColors`. `readByte()` probably already returns a `byte`, as the `DataInput`-style method does, so the cast is a no-op. I'm removing only the cast and keeping the `readByte()` call, because the aim is to drop warnings, not to change how the value is read. Switching to `readUnsignedByte` would change the type and possibly the sign of the value, and that is a separate decision.

The same kind of cleanup is going into the AVI and GIF parsers, where redundant `(int)` casts are coming out. This file only needs the two spots. Since nothing semantic changes, `m_iImageBitsPerPixel` and the `yNumColors == 1` / `== 3` colour-space branches should behave identically. A test should parse a JPEG with an APP0 segment and a SOF0 frame and confirm that the density, bits per pixel and `m_szImageColorSpace` come out the same as before.